The class that carries the stream server data for the track-info dialog is named TrackInfo2. This gets confused with the separate TrackInfo type that tag callbacks deliver. The "2" says nothing about what the class holds, which is the song title plus status, listeners, peak, maximum and bitrate fetched from the stream. Please give it a name that reflects that role and use it consistently in the activities, the metadata fetch listener callbacks and the comments. This is a pure rename: the dialog text, the empty-marker handling and the threading must all stay the same.

In this activity, showTrackInfo builds the texts for dialog 2 from an AudioItem and a TrackInfo2. It adds the song title and the listener block only when the info is non-null and is not the very instance returned by TrackInfo2.empty(). The check compares by reference. showTrackInfoRequest posts the dialog swap onto the event loop. The click handler either starts a MetadataFetchTask, whose ResultListener.onResult receives a TrackInfo2, or it passes TrackInfo2.empty() straight in. The branch for tag-based items passes TrackInfo2.empty() too, because the TrackInfo from tags carries no stream status. The same pattern repeats in the other Audio activities and in Audio358364TrackResultListener. That makes the rename a cross-cutting one.

I'm choosing StreamStatus as the new name because what the object really holds is the stream server's status: song title, status, listeners, peak, maximum and bitrate. That also keeps it clearly apart from TrackInfo. I'm renaming the type rather than adding a wrapper or subclass. A second type would break the identity check against empty(), which has to stay a single shared sentinel. Each site keeps its reference comparison. Only the type name changes, so a freshly built but blank instance still takes the populated branch as it does today.

Beyond this file, the class itself has to be renamed. MetadataFetchTask.ResultListener.onResult has to change its parameter type, and every anonymous and named listener has to follow. Comments that mention TrackInfo2.empty() need updating, and so does the "referenced classes" header comment in the listener class. Other callers in files I haven't touched yet still need a look, because leftover references would fail to compile. A test should confirm two things. First, passing StreamStatus.empty() or null gives only the item title. Second, a non-empty status with song title "Live now" on item "Radio" gives "Radio", two line separators, then "Live now".